The dispatcher-holder type is named DispatchHolder2. The name is awkward and misleading, and it leaks into casts, imports and comments across the checkout, catalog search, retail and rest-map code. It should carry one clear name everywhere. Nothing else about how dispatchers are picked or used should change.

PhoneUpdatesAction reads liveFlow from the ProfileManagerImpl and wraps it in FlowDelegate. It then moves the upstream onto the default dispatcher by casting viewModel.scopes to DispatchHolder2, and collects with FilterFlowCollector at index 1. The only problem is the type's name. I want it to read as DispatcherHolder. The numeric suffix carries no meaning and hides what the type is for.

This is a pure rename, so I keep the cast, the .default property and the flowOn placement exactly as they are. The same swap goes into every file that imports or casts to the old name: the email and offers actions, the catalog search presenter, the door-to-door loader, the offline place view model, the rest-map collectors and the Java retail callbacks. Comments that mention the old name get updated too. The type's own declaration probably needs renaming in the same pass, and I should grep for leftover references. Existing tests should pass unchanged. A compile of all affected modules is the real check.